The helper that assembles the user profile update request reaches straight into the request builder's internal state. For every field it sets the presence bit by hand, assigns the backing field, calls the change notifier, and chooses between the plain list and the nested field builder. Every presence mask is a magic number repeated in the helper, so one wrong bit silently drops a field from the upload. I want the helper to fill in the request through the builder's normal API, with the resulting request unchanged, so that it stops depending on builder internals.

Today the request-building code writes the builder's internals for each optional field it fills. It ORs a hex mask into bitField0_, assigns the underscore field such as userId_, nickname_, description_, baiduPushUserId_, appstoreType_, shopUrl_, shopName_ or userShortId_, and then calls onChanged(). Message-typed fields take more work. For the avatar and the mailing address it checks whether avatarBuilder_ or mailingAddressBuilder_ is null, either assigns the built message or hands it to the field builder, and then sets the presence bit. For friend phones it picks between ensureFriendPhoneIsMutable() plus a list add and friendPhoneBuilder_.addMessage(). The nested MailingAddress builder gets the same handling for its name, phone number, address and post code.

The problem is that these per-field rules live in the wrong place. The bit for each field is a literal in the helper, so it has to match the builder by hand, and the branch on whether a field builder exists is copied at each site. The comments in the helper already explain which bit belongs to which field, which shows how much of the builder's job it is doing. One wrong mask, or one missed onChanged(), and a field is silently left out of serialization or a parent builder is never told that something changed.

The fix is to call the builder's own setters instead: setUserId, setNickname, setDescription, setBaiduPushUserId, setAppstoreType, setShopUrl, setShopName, setUserShortId, setAvatar, setMailingAddress and addFriendPhone on the request builder, plus setName, setPhoneNumber, setAddress and setPostCode on the MailingAddress builder. The request builder is getting these methods at the same time. I can see they set the same masks the helper uses now: 0x1 for userId, 0x2 for nickname, 0x4 for avatar, 0x10, 0x20, 0x40 and 0x80 for baiduPushUserId, description, shopUrl and appstoreType. Their branch on the field builder matches the current hand-written code. I could instead keep the direct writes and give the bits named constants, but that still leaves the field-builder branch copied at each site and keeps the helper tied to internals. Going through setters puts the invariant in one place, the same approach the group-profile and follow-user helpers are moving to.

The new setters also throw on null, so the helper's own null checks become redundant. They are harmless, and I leave them in place to keep the change small. The avatar and mailing-address setters now reject a null message where the old direct assignment did not, but the helper always passes a freshly built message, so that path never occurs. The phones loop still adds entries in list order, one call per entry. The mailing address phone is still marked present after it is attached, because the setter sets the bit after either branch.

Some setters I am relying on still need a look. I have to confirm that setMailingAddress uses 0x100, that setShopName uses 0x200 and setUserShortId uses 0x400, and that the MailingAddress builder's setName, setAddress, setPhoneNumber and setPostCode set 0x1, 0x2, 0x4 and 0x8, which are the bits the helper sets today. If any of these setters is missing or uses a different mask, the request would change without any error.

A test should build a request with every optional input filled in and check that hasX() is true for each field and that each value matches. It should check that the friend phones come out in the same order. It should check that the mailing address carries its name, address, post code and phone. It should also serialize the request and parse it back to show nothing is dropped. A second case should leave the nullable inputs unset and check that those fields are absent, not empty.